The fines and fees screen has no sample content to render while it is being designed, so it can't be checked visually without running the app against a real account. Other account screens are getting the same kind of preview content, built from the existing mock data. This screen needs it too, so its layout can be reviewed on its own.

FinesFeesScreen takes its results as LiveData, along with an account name, a reload flag, a currency code and a load-more callback. It has no ready-made body that feeds it canned data. The mocks package probably already has finesFeesResultListExample, so I can reuse that and leave the screen untouched. I'll keep the body as a private composable lambda, like the other screens now get. A MutableLiveData constructed with an initial value already holds it, so observers see the list immediately and no postValue is needed. I'll leave a comment saying so.

For the arguments I'll use "Test Account", shouldReloadFinesFees = false so nothing tries to refetch, "USD" for currency formatting, and a no-op onLoadMoreFinesFeesClick. That needs imports for MutableLiveData and the mock. I should still check that the mock's type matches what finesFeesResults expects. The thing to confirm is that each fine's amount formats through toCurrencyString with USD.